The RTMP delivery thread sometimes fails to close its connection when streaming stops. If something else clears the connected state before the send loop ends, the opened RTMP instance is never closed and leaks. Start/stop state written from other threads is also not reliably seen by the worker. A reconnect can carry over a stale base timestamp from the previous session. Every opened connection should be closed exactly once, and each new session should start with clean timestamps.

Right now the worker thread's run reads an instance id, calls connect(url) if running is set, sets connected to true on success, and loops on sendNextUnit while running and connected are both true. After the loop it closes the instance only if connected is still true, then clears connected. That check is wrong. connected is a shared field that can become false during the session, probably through an error path or a stop from another thread. When that happens, rtmpDeliver.close(id) is skipped even though the connection was opened. I plan to keep a local flag, opened, that is set only when connect succeeds. Close then depends on that flag and no longer on connected. This closes exactly the instances this thread opened, and it never closes one that failed to connect.

Because connected and running are written and read on different threads, I am making both volatile so the loop sees a stop. connect() already resets lastTimestamp, videoTimestamp and audioTimestamp, but it misses baseTimestamp, so I am resetting that too. A test should stop the stream, or force connected to false mid-stream, and check that close is called once. It should also check that close is not called when connect fails, and that baseTimestamp is zero after a reconnect.